When loading departments fails and the process type is empty, the app crashes instead of reporting the failure to the view. An empty process type should still lead to a normal failure callback, so the user sees the error rather than a crash.

In the department presenter, all three failure paths call view.onLoadedFailure with Integer.parseInt(processType): the catch block, the branch where the result is not successful, and onFailure. When processType is an empty string, parseInt throws a NumberFormatException. That exception comes from the code meant to report an error, so the real error is lost and the app probably crashes. In onFailure the progress dialog is already dismissed, but the callback to the view never arrives.

I plan to treat an empty processType as 0 at each of the three call sites, keeping Integer.parseInt for every other value. A single parse done earlier in the method could look tidier, but a local guard at each call keeps the change small. This only covers the empty string: a null processType would still throw on equals, and non-numeric text would still fail to parse. Whether 0 has any meaning to the view's handler still needs a check. A test should confirm that an empty processType leads to onLoadedFailure with 0 on all three paths, and that a numeric string is still passed through as-is.